Activities built on BaseMvvmActivity override the same base hooks under different names. The title alone is getActivityTitle, getPageTitle, getPageName or getToolbarTitle, and back handling and binding variables vary the same way. Every screen should use one shared hook vocabulary so the codebase stays readable and overrides stay consistent.

GroupSendMessageActivity overrides getBindingVariable, isTitleBarEnabled and getActivityTitle. Sibling activities override equivalents under other names: getPageTitle, getPageName, getToolbarTitle for the title, and onBack or onNavigateBack for the back key. The base class is probably being consolidated onto one set: getVariableId, getTitleText, needsToolbar, onBackKeyPressed, observeViewModel, getViewModelFactory, initListener. Once that happens, any override still using an old name stops overriding. With @Override present, that becomes a compile error rather than silent misbehaviour. I'll rename all three overrides here and keep their return values: BR.all, false, and "群发消息".

I'm renaming to the base's names rather than adding alias methods in the base. Aliases would keep the naming split alive. Everything that overrides these hooks has to move together, including the activities not yet touched. Calls to super, like super.onBackKeyPressed, must be renamed too. Checks for this are mostly the compiler's job. A useful test still confirms that this screen's title reads "群发消息" and that the toolbar stays hidden, because needsToolbar returns false.